When the Bluetooth permission check runs again while a permission dialog is already showing, BluetoothGuard launches a second permission request on top of the first. The user can end up facing stacked dialogs, and callbacks can fire more than once. A new request should start only when none is waiting for an answer. The guard should accept requests again once the answer arrives or the activity's launchers are removed.

Right now, when the permission is missing and the rationale path isn't taken, the check method goes straight to its else branch and calls requestPermission(). requestPermission takes the lock and looks at the launchers. If none are registered it sets pendingState and returns. Otherwise it launches outside the lock. Nothing remembers that a dialog is already open, so a second check made before permissionLauncherCallback fires starts another launch. I'll track a boolean for an in-flight request. It gets set inside the locked section, right after the launcher check passes, so a deferred request is never marked in flight. The else branch skips the call while that flag is set. Callers still wait on the existing response, because that callback answers all the queued callback lists.

The flag has to be cleared wherever a result can stop arriving. That means the first line of permissionLauncherCallback, including the null-grant path, and removeLaunchers, since a destroyed activity probably never delivers its result. Otherwise the guard would never request again. I should probably check whether the check branch reads the flag without the lock, because that is likely a small race. A test should call the check twice before the result arrives and assert one launch, then assert a later check launches again after the grant, the denial and the launcher removal.